When a stats event is dispatched without any channels after the default reporter has been destroyed, the background report task crashes with a null dereference. Events sent with no channels should simply be dropped once the default reporter is gone, the way channel-specific sends already skip missing reporters. The same applies to the JSON event path.

In dispatchEvent, the posted runnable runs later on the report thread. With no channels it calls reporter.sendEvent straight away, and the JSON variant calls reporter.sendEventJson the same way. If the default reporter field becomes null before the task runs, which probably happens when the reporter is destroyed through the lifecycle, the task throws. The channel branch already looks up each reporter with getReporterForChannel and skips null ones, per the javadoc, so only the default branch is unprotected.

The smallest fix is to guard each default-branch call with a null check inside run(). A check at dispatch time would not be enough, because destruction can happen between posting and running. I also update the javadoc so it says the default reporter is used unless it has been destroyed. I'll leave the channel loop alone. A test should null out or destroy the default reporter, then dispatch both a map event and a JSON event with no channels, and assert that nothing throws and nothing is sent. It should also check that the normal default path still sends when the reporter exists.